Journey tests for IM chat cards cannot start from the user's real entry point. When a broker or client receives a chat card, such as a call from a client titled 我的客户 or a 呼叫经纪人 card, the user opens it from the home screen's messages tab. Today the tests have no shared way to go from the main screen into that conversation and reach its message list. Each card journey would need its own brittle setup, or it would skip the step where the card is opened.

AppHost already has helpers that the journey tests lean on: await, rows, started, next, and a lookup that finds and casts a fragment or view. There is nothing to drive the messages tab. I want a single helper that takes an ADoorActivity and a row title and returns the conversation's message ListView, so tests can click a card's look_detail and carry on with AppHost.next. It switches the adoor_tabs RadioGroup to its fifth child, which I take to be the messages tab. It then waits until MyConversationListFragmentNew shows up among the fragments and uses that fragment's view as the list. Next it waits for a row whose text1 starts with the title. I match with startsWith and not equals because the row text probably carries more than the sender.

Clicking the row makes the IM library start an intent by its rong:// address, not by an explicit class. So rather than hard-coding the chat activity, I resolve the intent through the package manager, set that class on the intent, and build the activity with Robolectric. That keeps the test in step with the manifest's intent filters.

The message list sits nested three levels inside android.R.id.content. Reaching it by child index is fragile, but the chat screen gives it no id. I wait for the adapter to hold at least one message before returning.

The callers in PublishJobsTest and EntrustJobsTest should check that a delivered card appears and that tapping it opens the right screen.